The contact profile screen mishandles contacts in two ways. Opening a profile with a contact id but no phone number loses the id, so actions such as delete have nothing to act on. The edit action also builds a lookup-style URI around a raw contact id, which the contacts editor may not resolve. Both actions should work on the contact that was opened.

In UserProfileActivity, the "Contact" branch reads contactID and contactNumber from the intent. It shows a toast when the id is missing, then always overwrites contactId with lookupContactIdByNumber(contactNumber). A caller that passes a valid id and an empty number ends up with a null id, and the same happens when contacts permission is missing. The fix is to do the number lookup only as a fallback inside the missing-id branch and keep a supplied id as it is. editContact joins CONTENT_LOOKUP_URI with the id, but a lookup URI expects a lookup key, not an _ID. I want Uri.withAppendedPath(Contacts.CONTENT_URI, contactId) instead, which is the standard form for an id.

ProfileTest needs to change with this. Its edit assertion should expect the CONTENT_URI form. The delete test should open the profile with id "1" and an empty number, so it pins down that the supplied id alone is enough to delete the contact and its stored entry. I also plan to show a toast when deletion throws, so that failure is visible to the user.